On the drug order detail screen, the review button can stay visible after the order changes state, for example after a reload, even when the new status should not offer a review. The other action buttons are reset correctly each time; this one is not.

Separately, cancelling an order, confirming receipt or requesting a refund can look successful when the network request actually failed. The app may replay an earlier saved response instead of reporting the failure. These actions change order state, so they must always reflect the server's real answer, and the review button must match the current status.

When order details arrive, the screen hides btnQuxiao, btnQuerenwancheng and btnTuikuan, then switches on getOrderStatus() to show the buttons that status allows. btnPingjia is left out of that reset. Whatever visibility it had from an earlier load carries over. Once a status turns it on, a later reload into a status that does not turn it on leaves it showing. The fix is to hide btnPingjia alongside the others before the switch. The existing comment notes that a null status throws inside the try and the catch leaves the views as they are at that point. With the extra reset, a null status now leaves all four buttons hidden, and that seems the right fallback.

The three order actions are POSTs built with NoHttp, and all use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a state-changing call, that mode means a network failure can hand back a cached body from some earlier call. CustomHttpListener would then likely parse it as a normal ReturnM and the success path would reload details. The cache keys make this worse. Confirm and refund both use HttpIp.WanChengYiShengYuYue, and cancel uses HttpIp.CancelYiShengYuYue. Those names look borrowed from the doctor appointment flow, so a cached response from another action or another screen could be returned. These calls should never read from the cache, so each one moves to CacheMode.ONLY_REQUEST_NETWORK.

I could instead give each call its own cache key. That still allows a stale success to stand in for a real failure, so it fixes the wrong thing. I am keeping the setCacheKey calls: under ONLY_REQUEST_NETWORK they should no longer supply a fallback response, so they are probably harmless. I should still check whether other screens read those same keys expecting these responses to be written.

A test should cover two things. First, load an order whose status shows btnPingjia, then reload it with a status that does not, and check the button is gone. Second, make each of the three requests fail at the network level after an earlier successful call, and check that the failure path runs and the success path, including the details reload, does not.